The text size preference dialog stores the wrong size. Picking the sample stores pixels, not sp, so on dense screens the size grows. Cancelling after a change leaves the unsaved pick in memory, so a later OK persists it. Only confirmed choices should stick.

In BottonSizePreference, the sample's click handler sets value from numberDisplay.getTextSize(). That call reports pixels, but the size was set in sp, so on any screen where scaledDensity is above 1 the stored number is inflated. I will divide by the context's display metrics scaledDensity and round, not truncate, so a 30 sp sample stays 30 after the float round trip. In onDialogClosed, only a positive result persists. On cancel, value keeps whatever was picked, and the next OK writes it. I will reload value from getPersistedInt on the negative path. In onRestoreInstanceState I will assign value from the saved state and stop writing into numberDisplay, which may not be usable at that point.

A test should run at a dense qualifier such as xhdpi. It should pick the big button, tap the sample, press OK, and check the stored size is still 30. Then it should pick big, cancel, reopen, press OK, and check that 30 remains.